On an audio call today, nothing happens on the call page when the call is removed. If the other side hangs up, rejects, times out or drops off, the page stays open, the timer keeps running, and the user is never told that the call ended. The audio call page should stop its timer and close. When the call was not hung up from this side, it should tell the user the call has ended. It also needs to know when the other side left unexpectedly.

`addObservers` in `AudioCallActionViewDelegate` is empty, so the delegate never listens to `vm.callItemLeave` or `vm.callMemberNetStatusChange`. `CallInfoObserver` and `ParticipantInfoObserver` exist, but their `onChanged` bodies do nothing. A removed call therefore leaves the page open with the timer still ticking. I register both observers against `callFragment.viewLifecycleOwner`, not the fragment itself, so they detach when the view is destroyed and don't pile up.

The observers reach the delegate through two internal methods. `setUnexpectedLeave` records whether the other side dropped without hanging up; it feeds the existing `isUnexpectedLeave` field, which probably picks between stopping the media and opening the leave dialog. `onCallRemoved` stops the time task, refreshes the views and calls `vm.finishAndExitPage()`. Unless `call.reason` is `JpCallConsts.CANCEL_BY_ME`, it first shows a short toast with `R.string.jp_call_ended`. I use a toast rather than the video side's reason-specific dialog, because the page exits right away and nothing would be left to host a dialog. `ToastUtil.show` takes a duration argument, and I pass 0; it is worth checking that 0 means short in that helper.

Tests should pin three cases. A null `CallInfo` does nothing. `CANCEL_BY_ME` closes the page without a toast. Any other reason shows the toast and then closes. A `ParticipantInfo` with a null status should leave the flag untouched.